The account callbacks use an `Intrinsics` class from the unclear package `c.f.b`, with one-letter methods like `Intrinsics.c`. Readers can't tell what these checks do. The code should use the standard Kotlin runtime helpers with descriptive names, and its behaviour should stay the same.

Today `VerifyIdentityCallback.onSuccess` calls `Intrinsics.c(result, "result")` from `c.f.b` before passing `result.getBody()` to `CertificationActivity.handleSharedInfoTip`. Its context matches the other callbacks, where the same call guards a parameter by name. So it is probably the non-null parameter check. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the meaning and puts it in the name. I won't drop the check or write a hand-rolled null test, because that would change the exception type and message callers might see.

The rest of `onSuccess` stays as it is. A null body is still passed on and hides the agreement block. The sibling account classes need the same swap, including the `a` and `b` variants and `Ref`. A test should pin two things: a null `result` still throws naming "result", and a null body still reaches `handleSharedInfoTip`.